The in-session screen cannot get its view model from Hilt. SessionEnCoursViewModel has an injectable constructor, but Hilt's view-model factory does not know about it, so asking for it from the screen fails. BookingsViewModel, ConsentViewModel and BiometricLockViewModel have the same problem. The UI-state error field also has different names in different view models, so the screens cannot read errors in one consistent way. These view models should be provided through Hilt, and the session view model should report check-in, completion and cancellation failures under the shared error-field name.

SessionEnCoursViewModel has an @Inject constructor that takes SOSRepository, BookingRepository and an @ApplicationContext context. The class itself carries no Hilt view-model annotation. Hilt's view-model factory only builds classes marked with @HiltViewModel, and a plain @Inject constructor is not enough. So the screen cannot obtain this view model through Hilt, and BookingsViewModel, ConsentViewModel and BiometricLockViewModel fail the same way. The fix for this part is to add the annotation and its import; the constructor does not need to change. I could instead write hand-made factories, but that adds code and ignores the injectable constructors that are already there.

The second issue is naming. The session state is written through errorMessage in resetCheckIn, in the failure branch of completeSession and in the failure branch of cancelSession. The other view models are moving to a single name, error, so the session state should use it too. I will rename every write and update the comment in triggerSOS so it still matches the code. I could keep errorMessage and add an alias, but that would leave two names for one thing. The state class and the composables that read this field probably still use errorMessage, and they need a look so that everything compiles and the error stays visible on screen.

The behaviour should not change apart from the name. resetCheckIn still sets the countdown to 300 and clears error before the network call, so a failed check-in shows 300 next to "Check-in échoué : …". A failed completion sets error and resets isCompleting, and onDone is not called. A failed cancellation sets error and resets isCancelling so the user can try again. Tests should check that Hilt can provide the view model, and then check these three failure paths against the renamed field: the check-in message prefix with the countdown at 300, isCompleting false with no navigation, and isCancelling false.